The query and input classes refer to present optional values through an unclearly named type, `l2.O_2`. It is used in field types, in `is` checks inside variable serialization, and in constructor calls for compiled arguments. This makes the code hard to read, and it splits "value present" from the Apollo `Optional` type that the neighbouring fields already use. All these places should use Apollo's `Optional.Present` directly. Which variables get written, and the values they carry, must not change for any query or mutation.

Today `PicklistsPagedQuery` always writes `outletId`. It writes `pickable`, `direction`, `limit` and `after` only when each one passes an `is O_2<*>` check. `orderBy` is typed `O_2<*>`, so it is written on every call even though `$orderBy` is nullable in the query. `withDefaultValues` is ignored there because the query declares no defaults. The other `Optional<*>` fields already use Apollo's type, so the odd one out is the present-value marker. I want `Optional.Present` to take its place everywhere, so that one type family covers both present and absent values.

I'm swapping type names, not rewriting how variables are written, so the serialization shape stays as it is. Each `is` check becomes `is Optional.Present<*>`. `orderBy` keeps a present-only type, which keeps its "always written" behaviour, and its comment gets reworded to match. The adapters stay the same: `direction` still goes through `SchemaAdapters.picklistsOrderDirection`, and `orderBy`/`after` still use the string adapter. I'll drop the `l2.O_2` import and keep `Q_2`, `m_2` and `v_2`. The same edit is needed in other query and input classes (`OutletsQuery`, `SaleFilter`, `SendReceiptInput`, `PaymentTypeFilter`, the stock-transfer line items) and in the `CompiledVariable` argument wrappers. Any file that gains `Optional.Present` but lacks the `Optional` import needs one added. Absent values still come from `N_2.f`. I still need to check how that relates to `Optional.Absent`, and whether anything else constructs or checks `O_2`.

Tests should pin the written JSON for `PicklistsPagedQuery`: `outletId` and `orderBy` are always present, and each optional variable appears only when it is supplied as present. For `OutletsQuery`, they should confirm that the `"0"` and `false` fallbacks still go out only when `withDefaultValues` is set.